Callers outside this expanded panel reach its text-to-speech and voice-changer tabs through Java-style getter methods, which reads awkwardly from Kotlin. Those tabs and the voice-package tab should be exposed as ordinary Kotlin properties so call sites can use plain property access.

Right now ExpandedView keeps textToVoice, voicePackage and voiceChanger as private vals. It hands them out through getTextToVoice(), getVoiceChanger() and getVoicePackge(). From Kotlin that forces method-call syntax for what are really fixed child views. Callers probably need these to push state in, for example TextToVoice.updateInputContainer and reloadUnlockView, or to call chooseItem on a package detail.

The simplest move for textToVoice and voiceChanger is to make the vals public. Kotlin then generates the same getTextToVoice()/getVoiceChanger() accessors for any Java callers, so those keep working. voicePackage is different: the existing getter is spelled getVoicePackge, so I keep the field private and add a read-only voicePackge property that returns it. That keeps the getVoicePackge() name for Java callers and gives Kotlin callers voicePackge. The Kotlin call sites still need a look so they move to property access. The property now returns the instance the field holds, and a test should pin down that accessing it twice returns the same object.